The gameboard bridge's enableGameboardBackButton hands the UI thread a runnable from a class called qz1, a name that says nothing about what it does. Readers of the bridge can't tell what runs without opening that class. The call should read clearly, like its neighbours DisableBackButtonRunnable and DisableRNTouchesRunnable.

Today enableGameboardBackButton posts the shared instance qz1.a through UIUtils.runOnUIThread. The existing comment says a single shared instance works because the action needs no reference to the bridge. The code itself is fine. The problem is the name. Everything imported next to it has a descriptive name, and qz1 is unclear. I'll rename the class to EnableBackButtonRunnable, rename its static field from a to instance, and update the import and the call. Behaviour does not change: it stays one stateless runnable posted to the UI thread. I'll keep the shared-instance pattern rather than switching to new EnableBackButtonRunnable(this) like the other bridges use. Those runnables carry the bridge or arguments, and this one carries nothing.

Other bridges are getting the same cleanup for their runnables. Any other references to qz1 or qz1.a elsewhere still need a look so the build stays green. A test should confirm that calling enableGameboardBackButton still posts exactly that shared instance to the UI thread.